ParsedParams checks the incoming type, schema and data values, but it keeps only the error. Subclasses of ParamsParsingApiHandler cannot read those values afterwards and have to parse the invoke info a second time. The parsed values should be readable on the ParsedParams object.

Right now the ParsedParams constructor reads the API name from apiInvokeInfo and works out type, schema and data as locals. When the data value is not a JSONObject it records a param-type error through ApiErrorFactory, and the other branches probably do the same. Once the constructor returns, those locals are gone and only the private error field remains. Any handler that wants to act on the validated values has to repeat the parsing, and the two copies can drift apart.

I'll add public final, nullable fields for type, schema and data, and assign them at the end of the constructor. Making them final means each one has to be set exactly once on every path. The locals are probably null on the failure branches, so the fields are marked nullable and callers should check for an error before using them. A getter for each field would be more boilerplate with no real gain for an immutable holder like this. A test should confirm that valid input fills all three fields and that invalid data leaves error set.